The weather sensor's state lookup always writes its recomputed LEVEL into the client's world, whichever world is asking. A server world, or any other world, causes a stray write into the client world. The lookup should change only the world that asked, and only when that world is client-side. Other worlds should just get the new state back.

Right now classBlockWeatherSensor's state lookup recomputes LEVEL from the stored power (power 13 gives 3). When LEVEL differs, it writes the new state with flag 0 to Minecraft.func_71410_x().field_71441_e, the client world. It ignores the access it was given. So a lookup from a server world ends up changing the client world. It also makes the block depend on the Minecraft client class, which is awkward on a server.

I'll write only when access is a World whose field_72995_K is true. The target is that same World, not the global client world. Any other caller, such as a server world or a render cache, gets the new state back without a write. That also lets me drop the Minecraft import.

The test should mark the client world as remote and build a separate server world. A lookup through the server world must still return LEVEL 3, and both worlds must still hold air at POS. A lookup through the client world must then store LEVEL 3 there.